When a device starts a second round of history data syncing, the progress shown for that round is wrong. It continues from the count left over by the previous round instead of starting from zero. Each new round announced by the device should report START, then progress measured against its own total, then END, the same as the first round.

When a PedometerInfo record carries a non-zero data size, HistoryDataSyncer reports START at 0, stores the new total in expectedTotals for that mac, and schedules the timeout. It leaves receivedCounts alone. If the earlier round's count was never cleared for that mac (for example after an END or a timeout), the next round's percentage is computed from a stale count. The round can then jump ahead or hit 100 early. The fix is to remove the mac's entry from receivedCounts in the same place the new total is stored. A round announcement is the natural reset point. Clearing the count on END would probably also work, but it would miss any path where a round is abandoned. The import of EventReporter also moves to com.calrovia.ble.core.log, to follow that package's move.

A test should run two back-to-back rounds on the same mac. The first round is the device info, then heart-rate data, then sleep data, and it should report START 0, SYNCING 50, END 100. The second round should again report START 0 and SYNCING 50, and should end only after the two-second silence.